The search screen misbehaves when its view is rebuilt. The "menu" header event is logged whenever the menu button is set up, even if nobody taps it. The result grid gains extra spacing each time, and a query passed in through the arguments is searched again. The event should be logged only on a real tap, spacing should stay the same, and the argument query should run only once per fragment.

Three problems share a cause: setup code that runs again whenever the view is rebuilt, while the fragment instance lives on. In setupMenuButton, EventTracker.trackEventChecked(screenName, "header", "menu") sits outside the click listener. It therefore fires at setup time and not when the user taps back/menu. Moving it inside the listener, before startActivity, ties it to the click. The result list setup calls addItemDecoration with a fresh GridSpacingDecoration every time, and the decorations stack. The layout manager is simply reassigned, so only the decoration needs a guard. Checking itemDecorationCount == 0 is the lightest fix. It assumes nothing else adds a decoration to resultList first, which I should confirm. The arguments block reads KEY_QUERY and calls setQueryAndSearch on every pass. That repeats the search on recreation and can overwrite what the user has typed since.

Clearing the arguments would also stop the repeat, but a fragment-level argumentQueryHandled flag is more explicit. It is set only once a query is actually found. Because it is a plain field, it resets after process death, and the query can then run again. That seems acceptable. Tests should cover four points: no menu event at setup, one event per tap, one decoration after the view is recreated, and setQueryAndSearch called once across two view creations.